In the ear notification, the names of the two button PendingIntents say the opposite of what they send. The one named onCall sends STOP_AUDIO and offCall sends START_AUDIO. This makes the play/pause wiring hard to check and easy to break later. The names should say which action each intent sends.

Right now `onCall` wraps `stopIntent` and `offCall` wraps `startIntent`. Then `iv_play` gets `offCall` and `iv_pause` gets `onCall`. The behavior is correct: play sends START_AUDIO and pause sends STOP_AUDIO, as the comment says. But anyone reading `setOnClickPendingIntent(R.id.iv_play, offCall)` would think play turns something off. I'm renaming the two locals to `stopPendingIntent` and `startPendingIntent` so each name matches the intent it wraps. I'm not touching the bindings themselves.

Both still use request code 0 and the same `flags`. They stay separate only because their actions differ, and that doesn't change. This is a rename of local variables, so nothing outside this method is affected. A test, or a manual check, should confirm that tapping `iv_play` still broadcasts START_AUDIO and tapping `iv_pause` still broadcasts STOP_AUDIO.